The buyer language button's default styles still come from MarketContext.current. Other Market screens now read stylesheets through the Android LocalContext. The button should get its default GenericStyleSheet the same way, so it keeps compiling and renders correctly under the updated stylesheet access API.

Right now the `styles` parameter of the buyer language button defaults to `MarketContext.current.stylesheet<GenericStyleSheet>().buyerLanguageButtonStyles`. Alongside this, the consent details screen moves from `MarketContext.stylesheet<...>(LocalContext.current)` to `LocalContext.current.stylesheet<...>()`. I read that as stylesheet lookup now probably hanging off the Android context rather than a MarketContext composition local. So I make this default match: read `LocalContext.current` and call `stylesheet<GenericStyleSheet>()` on it. That needs the `androidx.compose.ui.platform.LocalContext` import. I keep the `MarketContext.current` style only if it still resolves, and I suspect it does not. I still need to check whether the `MarketContext` import becomes unused and should go.

Callers that pass `styles` explicitly are unaffected. Only the default changes. Previews under PreviewMarketThemes probably need the themed stylesheet reachable from the context that LocalContext provides, and that is worth confirming. A preview or screenshot test should show the button picking up `buyerLanguageButtonStyles` from the theme without any explicit `styles` argument.